Several places in the app compare against bare numbers: API levels, billing response codes, and the notification permission request code 1011 in the activity's permission callback. These are hard to read and easy to get out of sync. They should use named values with identical behaviour.

In UnityPlayerActivity, onRequestPermissionsResult handles the notification permission result only when requestCode equals the literal 1011. Whatever code sends that request has to pass the same number, and nothing ties the two together. I want both sides to read from one constant owned by NotificationPermissionManager, which already decides whether notifications are enabled, so I import it here. Its value has to stay 1011, or the grant handling stops firing. I still need to check that the request call itself uses the same constant. While I'm in this activity, the channel-creation check spells out android.os.Build in full. I'll shorten it to Build, which assumes Build is already imported, so I'll confirm that.

This belongs with the wider cleanup. Across the codebase, API-level literals such as 24, 29 and 33 become Build.VERSION_CODES names, and billing codes such as -3 and -1 become BillingResponseCode names. None of these should change any condition. A test should show that a notification permission result with the shared code still reaches the grantResults handling, and that other request codes are ignored as before.